Restoring SQL from a MyBatis log goes wrong in two common cases. When a Preparing/Parameters block is followed by the result lines it read (Columns, Row, Total), and a row ends in null, the console shows yellow warning highlighting for a block that restored fine. When a stray Parameters line comes before a later Preparing block, its value seems to leak into that block, so the output is not just the block's own SQL. Each real block should be restored exactly once, with its own parameters, whatever log lines come after it or before it.

The restorer walks the selected log text and pairs each "==>  Preparing:" line with the "==> Parameters:" line that belongs to it. It uses yellow text in the console for a block it thinks is incomplete. The existing test feeds it a block whose Parameters line is cut off mid-type and checks that yellow shows up. Two inputs break this pairing. The first is a complete block followed by the "<==" result lines, where one row ends in null. The second is a Parameters line with no Preparing before it, followed by a proper block. My guess is that the trailing "null" on the Row line is read as part of an open block, so it gets flagged. The orphan "Parameters: 2(Integer)" is probably held as pending and then bound to the next Preparing, so "= 2" or an extra statement can appear. I need to check the parser itself to confirm both.

The fix belongs in how lines are assigned to blocks. A block starts only at a Preparing line. Only the Parameters line directly after it should bind to it. Parameters lines with no block, and "<==" result lines, should be ignored, never flagged. I prefer this to adding special cases for "null" or for the "<==" prefix. That way both inputs are handled by one rule instead of patching each symptom.

The generator dialog uses the same restore path, so its test should give the same answers. For the first input it should output " SELECT * FROM t WHERE a = 1;\n", and for the second " SELECT 3;\n". I make both inputs package-visible constants so the dialog test can reuse them. The yellow-counting code in the existing console test moves into a small helper so both tests can use it.

The new console test should check several things. After the rows input there is no yellow at all, and the counter reads 2. After the stray-line input the counter reads 3, and the console never contains "= 2". The existing truncated-block test must still find yellow, so real incomplete blocks keep being flagged.